Sharing a video can crash with a NullPointerException in SharerAndroidWrapper when the video node has no source string, or when its sdi has no matching entry in the configured site map. Sharing should go ahead in both cases and not crash. When no site entry is found, the site name should simply stay as it was.

After notifyResult reports START, the code decides whether to attach site information by calling videoNode.source.startsWith with the "online::", "inbox::", "search::" and "myvideo:" prefixes. If source is null, the first startsWith call throws. Inside that branch, when sdi is set and is not "1100", the code looks up Inst.getInstance().config.siteInfos by sdi and reads siteInfo.name directly. An sdi that is missing from the map returns null and crashes the share there as well.

I will add a source != null check after nRet == 0, so a node without a source skips the branch the same way a non-matching prefix does. I will also guard the assignment of siteName so that a missing map entry leaves siteName unchanged and does not fall back to "ExampleVideo". That fallback is meant for sdi being null or "1100", and I am not changing that meaning. The odd redundant sdi condition can stay as it is. Tests should cover a null source, an unknown sdi with the name left untouched, and a known sdi with the name set.